AppUtils relies on a set of in-house helper types for work that AndroidX, RxJava, the Branch SDK and our work package already cover: key event dispatch, attach checks, content-URI triggers, referral logging and exception helpers. The duplicates drift from the library behaviour, confuse readers, and prevent the code from working with library-typed objects elsewhere, such as activities that implement the AndroidX key-dispatch component interface. AppUtils should use the standard types directly and behave exactly as it does today: same key-event results, same deserialized triggers, same referral-link fallback.

Today AppUtils imports several local look-alikes. KeyEventComponent, MediaListHolder and ViewKeyDelegate come from a viewcompat package, UriTrigger from app.work, CheckoutSession from checkout, and ExceptionHelper from rxutil. Each mirrors something the project already gets from a library. dispatchKeyEventCompat takes a KeyEventComponent and uses ViewKeyDelegate.preDispatchKeyEvent before falling back to event.dispatch or component.superDispatchKeyEvent. handleUnhandledKeyEvent checks attachment with MediaListHolder.isAttachedToWindow. The trigger-set reader builds UriTrigger objects. The referral-link helper logs its failure through CheckoutSession.log.

The root problem is that these duplicates fork the API surface. Anything typed against the real AndroidX interfaces cannot be handed to dispatchKeyEventCompat, and readers have to work out whether the local copy behaves like the library one. The same move is under way in neighbouring code. MultiplexAdapter is switching to androidx.core.view.ViewCompat and kotlin.jvm.internal.Lambda, and PagerViewAdapter is switching to PagerAdapter. AppUtils should follow suit rather than keep its own copies.

My plan is to replace each usage directly. KeyEventComponent becomes KeyEventDispatcher.Component. ViewKeyDelegate.preDispatchKeyEvent becomes KeyEventDispatcher.dispatchBeforeHierarchy at all three call sites, the activity branch, the dialog branch and the plain view branch. MediaListHolder.isAttachedToWindow becomes ViewCompat.isAttachedToWindow, UriTrigger becomes ContentUriTrigger, CheckoutSession.log becomes PrefHelper.Debug, and the rxutil ExceptionHelper becomes io.reactivex.internal.util.ExceptionHelper. I considered keeping the local types as thin forwarding shims, but that keeps two names for one concept and still blocks library-typed callers. Swapping them outright is cleaner. The argument orders need care. ContentUriTrigger is built with (uri, isTriggerForDescendants), the same order the stream is read in. dispatchBeforeHierarchy takes (view, event), matching the old call. That contrasts with MultiplexAdapter, where offsetLeftAndRight has its arguments flipped for the AndroidX signature.

handleUnhandledKeyEvent also reads ViewKeyDelegate.keyDelegates into a local that is never used. I will drop it along with the import. The read could have forced that class to initialize, which is probably harmless to lose, though it is worth a quick look to confirm nothing depended on that side effect. The pre-P branch using AlertDialogBuilder.viewsWithListeners and the R.id.tag_unhandled_key_listeners lookup stays as it is.

The signature change on dispatchKeyEventCompat affects every caller, and each one needs to pass a KeyEventDispatcher.Component. I still need to find every implementer of the old KeyEventComponent and check that it now implements the AndroidX interface. The same goes for anything else consuming UriTrigger, CheckoutSession or the rxutil ExceptionHelper, so those classes can be deleted once nothing references them. The edge cases I want to preserve are a null component returning false, a null decor view producing a null dispatcher state, and a null view in the last branch skipping the pre-dispatch.

Tests should pin down that dispatchKeyEventCompat gives the same booleans as before for an activity, a dialog and a plain component. That includes the case where the window consumes the event and the case where the pre-hierarchy hook consumes it. A round-trip test of the trigger serialization should confirm each entry comes back as a ContentUriTrigger with the original URI and descendant flag. A test of the referral-link helper should confirm that a missing "~referring_link" still logs the failure and still produces the "?validate=true" suffix path without throwing.